JobStateIndicator converts its IDurationEx delay through an extra duration-conversion step before scheduling the background reset, even though the coroutine launcher can now be given the delay directly. The indicator should schedule its hide with the delay as given, with no redundant conversion, and behave the same as before.

Right now hidePositiveIn takes an IDurationEx, calls toDuration() on it, and passes the result as the `on` argument to scope.launchEx. The launched block sets the background to R.color.job_inactive and is stored in hideJob. Since launchEx probably accepts an IDurationEx directly for `on` now, the conversion is noise, and the toDuration import exists only for that call. I'll pass `delay` straight through and drop the import. The milliseconds import stays, since other code in the file probably still uses it.

I'm not adding a conversion helper or an overload here. That would only duplicate what launchEx already handles. I still need to confirm that launchEx's IDurationEx path honors the delay the same way as the converted form, including zero or very short delays. A test should check that the background changes to job_inactive only after the given delay and that hideJob is set.